When a user taps a navigation answer, the map opens, but the saved answer is the one selected before the tap, not the row that was tapped. The save should record the answer the user just chose, so stored responses match what was actually picked.

In the click handler, after starting the map intent through OptionsReader, the code calls navigateQuestionFragment.saveAnswer(answer.getValue(), navigateQuestionFragment.selectedAnswer) and only on the next line assigns selectedAnswer = answer. So the value comes from the tapped row, but the Answer object passed alongside it is the stale previous selection. On the first tap that is probably null. The existing comment even describes this ordering as intended, but it causes the save to pair the new value with the old answer.

I could move the selectedAnswer assignment above the save call. Passing answer directly is clearer, though, and does not depend on line order. The assignment to selectedAnswer stays where it is, and the code that follows still reads it for the QuestionnaireActivity. The comment needs rewriting to match. A test should tap one answer and then a different one, and check that each saveAnswer call receives the tapped Answer, including on the first tap when nothing was selected before.